The filter screen's view binding no longer matches the names the filter models, group and presenter use. It reads the child list, the model fields and calls the cancel and reset actions under names that no longer line up with those classes, so the screen does not build. FilterActivity is being moved to the same names. Saving a filter must keep writing distance, ratings, availability, day, time, photos and keywords, and the cancel and reset buttons must keep clearing or resetting the filter.

Right now the binding's save handler takes the first child of each FilterGroup through `items`. It reads `value` off DistanceFilterModel for groups 0, 1 and 3, and `available`, `day` and `time` off TimingsFilterModel for group 2. The cancel and reset buttons call `presenter.cancel()` and `presenter.reset()`. FilterActivity is moving to `distance`, `enabled`, `startTime` and `endTime` when it seeds the models in onCreate. So the binding has to use the same names, or the save path points at fields that no longer line up with what the activity wrote. The group's child list becomes `childs`, and the presenter actions become `clearFilter()` and `resetFilter()`.

I keep this to a rename and change no behaviour. The group-type switch still has to match types 0 to 4 from onCreate. Availability is still written as 1 when enabled and 2 otherwise, to match the activity's "only 1 reads back as available" rule. The model's `startTime` maps onto the filter's day and `endTime` onto its time. That pairing is odd, but it mirrors how onCreate loads them, so the round trip holds. The null checks also stay as they are: a group whose child has no holder, or whose holder gives no model, keeps its current value.

I still need to confirm that the presenter type really exposes `clearFilter` and `resetFilter`. FilterActivity now casts `addressPicker.get()` to FilterPresenter, and the binding calls go through `target.presenter`. A test should load a Filter into the activity, save without edits, and check that every field comes back unchanged, including available being 1 versus 2. It should also check that the cancel and reset clicks reach the right presenter methods.